When a web page asks the app to share a card and sends a description with the title, url and nav title, the share card screen does not show that description. The card should show the page's description text, so people who receive the share see the message the page meant to send.

The share card screen is opened through UrlSchemeProxy.jsCallNativeShareCard with a JSON share string. Today it takes the title into the tip view, naviTitle into the navigator title, and fills the name line, but nothing reads a "description" field. The layout already has a view with id descerntips, which is probably meant for this text. I plan to have the activity parse description from the share JSON and set it on that view. That is better than adding new layout or reusing the tip view, because the title must keep its own place. I still need to check what should happen when the page sends no description. The likely choice is to leave the view empty or hide it rather than show stale text.

For the test, I extend the existing share card test so the JSON carries a description. The test then asserts that descerntips shows exactly that text, while the title, navigator title and name checks stay as they are. Then I can see that adding the field does not disturb them.